Several UI classes use names that are hard to read. BackgroundPanel has `indx`, `r` and a misspelled `bgBbuilder`, and related screens and shop tiles use misleading field names. I want these renamed to clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In BackgroundPanel, setBackground and setTheme take a parameter called `indx`, and the region is held in `r`. The constructor builds the first image through a local called `bgBbuilder`, which has a doubled letter. None of this is wrong at runtime, but it reads badly. I plan to use `index`, `region` and `bgBuilder`. The logic stays the same: the guard still returns early when the index is 0 or below or above 12, the region key is still "BG_" + index, and the constructor still loads "BG_" + level with no bound check. Every renamed name is either a parameter or a local, so nothing outside the class depends on them.

The same cleanup applies to the neighbouring classes. In LevelResultScreen, `background3` becomes `levelBackground` and `progressManager` becomes `coinEffect`, since that field holds a FlyCoinEffect. In the shop tiles, `defaultState`/`zeroCount`/`text` become `itemState`/`index`/`iconName`, and the javadoc has to change with them. Some of those renames touch inherited or public members, such as the static `lockPanel`, so I still need to check that every caller is updated. Because this is a pure rename, existing behaviour tests should pass without changes. A useful test asserts that out-of-range indexes leave the drawable untouched.